The class that holds our ad unit ids is called Adsid_kye. The name is misspelled and does not follow Kotlin/Java class naming, so it is easy to mistype and awkward to search for. Every screen that loads ads reads its ids from this class. That includes the play-video fragment, the home and save fragments, the progress fragment, the main activity and the splash screen. We want the class to have a clear, conventionally cased name, and every reference across the app updated so the project still builds and ads load exactly as before.

At the moment PlayVideo_Fragment imports com.priledor.videowithmusic.videomaker.Adsid_kye and reads three ids from it. It uses fb_inter_videoplay for the Facebook interstitial in fb_interstitial, fb_native in loadFBNativeAds, and google_native in loadGoogleNativeAds. The other fragments, MainActivity_ and Splash_activity reach into the same class in the same way. Splash_activity also writes Firebase remote-config values into its fields. The only problem is the class name itself. Nothing about ad behaviour needs to change.

I'm renaming the class to AdsIdKey. The field names stay as they are: fb_native, google_native, fb_inter_videoplay, fb_inter_exite and the rest. Some of them are oddly spelled too, but renaming them would widen the change and risk mismatches with the remote-config keys read in Splash_activity. In this fragment the work is the import plus the three call sites. Because it is a pure rename, all the interstitial and native-ad loading logic around those calls stays untouched. A typealias or a deprecated shim under the old name would let call sites migrate gradually. But every user is in this module, so I'd rather switch them all at once and not keep two names alive.

The class's own declaration and file need renaming too. Any remaining references to Adsid_kye, including in comments like the one in Splash_activity, still need a search. There is no behaviour to test beyond compilation. A clean build is the real check, along with a quick run confirming that the splash, home and play-video screens still request ads using the same ids.